The user's event list does not build. Its remote mediator is keyed by plain integers and refers to event entity names that no longer match the database layer, while the database-backed paging source it pairs with is keyed by positions and is now typed to the event-with-key rows. The mediator and source need to agree so that a single pager can drive the event list again.

EventRemoteMediator extends RemoteMediator<Int, EntityWithRemoteKey>, and its load takes a PagingState<Int, EntityWithRemoteKey>. It also imports EntityWithRemoteKey and EventSummaryPartial from the db package. The paging source it feeds, RemoteKeyPagingSource, is a PagingSource keyed by a position bound, and it is becoming generic over its value. FanEventRemoteMediator in the db package now uses it with FanEventEntityWithRemoteKey rows and a table array. A Pager needs its mediator and its source to share both Key and Value, so an Int-keyed mediator cannot sit next to that source. Fixing this means moving the mediator's key to the position key type in the class declaration and in load's PagingState.

For the entity names I'm using import aliases: FanEventEntityWithRemoteKey as EntityWithRemoteKey and FanEventEntityPartialFromSummaryResponse as EventSummaryPartial. The body keeps compiling untouched, and I avoid renaming every use inside load. I also need to import PositionKey. The body probably relies on the new EventSaleTransactions methods (clearAll, insertEvents, insertRemoteKeys, deleteEventRemoteKeysNotIn), which now exist. The code that builds the Pager probably needs its type arguments updated as well, and I still need to check that. A test should build a pager from this mediator and the source and check two things: that with no current user, load clears the events and reports end of pagination, and that a refresh stores both the events and their keys so the source can page them.